Several Compose lambdas decide whether to rebuild a remembered value by comparing the slot against an empty-slot marker. Right now different files reach that marker differently: some use `l.a` from the Q package, others use `Slots.EMPTY` typed as `EmptySlot`. This makes the remember checks hard to read and puts them on helpers whose meaning is unclear. Every one of these checks should compare against the runtime's own Empty marker, and the comments that describe the reuse rule should name it plainly. Caching behaviour must not change.

In `PaymentScreenLambda.invoke`, the sentinel is read once at the top into `emptySlot` from `l.a`, typed as `EmptySlot`. Later remember blocks compare `rememberedValue()` against it. One block builds a `ResultAdapter(function1, 3)` when `changed(function1)` is true or the slot is empty. Another has no key and builds `NavGraphLambda(20)` only when the slot is empty. Related lambdas elsewhere do the same thing through `Q.l.a` or `Slots.EMPTY`. The code is correct, but it depends on names that mean nothing on their own, and two spellings exist for one concept.

I want every check to read `Composer.Companion.getEmpty()`, which is the marker `rememberedValue()` returns for an unset slot. It makes the most sense to keep the single local `emptySlot` near the top of `invoke` and only change where it comes from. Its declared type becomes `Object`, since the accessor is not typed as `EmptySlot`. The comparisons further down can then stay as they are. That also lets me drop the `runtime.EmptySlot` and `Q.l` imports and add `androidx.compose.runtime.Composer`. In the other lambdas that compare inline, I make the same swap, and I update the comments that mention `l.a` or `Q.l.a` so they describe the Empty marker instead. I should check whether anything else still uses `Slots` or `Q.l` before deciding those helpers can go.

This only holds if `Composer.Companion.getEmpty()` is the same object instance that `rememberedValue()` returns for an empty slot, because every check is an identity comparison. A test should confirm that first composition builds each value, and that recomposition with unchanged keys returns the same instance. The keyless `NavGraphLambda` case needs particular care, because if the marker mismatches it would never be built at all.